The composable helpers in `h_2` and `d_2` have one-letter names such as `a`, `h`, `m`, `b`, `c` and `d`. Call sites like the home and tag-screen dispatch can't be read without looking up each method. Give them descriptive names so the navigation and screen code is understandable and maintainable.

In `ScreenContentLambda`, case 0 dispatches to `ba.h_2.h`, which is the home route. It takes the config, nav actions, language, a post kind, a click handler and the snackbar state. Every other index goes to `Preconditions.TagPostsScreen`. The bit-0 handling on `changed` and the pass-through of `defaultFlags` stay as they are. The trouble is only readability. `h` says nothing, while the sibling call already has a meaningful name. I rename `h` to `homeRoute`, and in the same pass `a` to `innerNavHost`, `m` to `messageWithRetry`, and the `d_2` members to names like `bottomNavigation`, `languageItem`, `webView` and `postDetailScreen`.

Renaming is better than adding wrappers or comments at each call site: it leaves a single name to search for, with no duplicate entry points. Because these are static methods called from many lambdas, I have to update every caller. That includes `AppScreenLambda`, `MultiScreenLambda`, `MainRouteContent`, `Helpers`, and the `home` route inside `innerNavHost` itself. Anything I miss won't compile, and a full build is the real check. A quick test could still confirm that index 0 renders the home route and any other index renders the tag posts screen.